The drag-and-drop applets (GRImage and Glisser_Relacher) fail during start-up when a page leaves out an optional parameter such as largeur, hauteur, nbchoix, a pzoneN zone, etiquettes, type_applet or texte_images. Today only the literal value "null" keeps the default. A page that omits these tags should get the same defaults, so authors do not have to write placeholder values for everything.

GRImage's init reads each optional parameter and immediately calls equals("null") on the result. getParameter returns null for a missing tag, so leaving out largeur, hauteur, nbchoix or any pzoneN causes a NullPointerException. The 600 by 400 size and the empty-bounds, index-0 zone never take effect. Glisser_Relacher has the same pattern, and its flag parameters call valeur.equals("1"). I will add a null check in front of each "null" comparison, because the literal text must keep working for existing pages. For the flags I will write "1".equals(valeur), so a missing tag simply means false or type 2. That seems clearer than giving getParameter a default wrapper for only a few call sites. While I'm in the paint methods, I will also dispose the buffer's Graphics after drawing.

To test this, the Pages.variant helper needs a way to remove a parameter tag completely. I will treat a null value as "strip the whole param element". The GRImage test should omit largeur, hauteur and pzone0, then check three things: the applet is 600 by 400, label 1 still sits at zone 3's position (200,150), and dropping label 0 into zone 2 at (150,80) still reports "0=2&0=2". Glisser_Relacher gets a matching check with its size and flag parameters removed.